FeedAdManager is out of step with the reworked ad manager layer. The feed-ready hook still takes the old response type, and video errors go through a listener method that no longer matches. Feed ads should fit the new host-based contract so the module builds and reports video errors correctly.

Today FeedAdManager imports AdResponse, and onFeedAdReady(AdInfo, AdResponse) is an empty hook. Its onVideoError callback forwards the MMAdError code and message to view.getVideoListener().onVideoError. Other managers are moving to a shared ViewActivityHost parameter. TemplateAdManager.onTemplateBound, for example, now takes ViewActivityHost instead of AdBinding. So the feed hook should take ViewActivityHost to keep the managers consistent. The video listener's error method is probably now named onError, so the call has to follow it or the module won't compile.

I'll swap the import and the parameter type, and call onError with the same code and concatenated message. The null check on the listener stays as it is. The hook body is empty, so nothing inside it changes. I still need to check every caller of onFeedAdReady and confirm the listener interface really exposes onError(int, String). A test should check that a video error reaches onError with the error code intact.